UndergroundParkingTable.getAllPositions, in the model package, depends on an unclearly named class from the underground-parking details activity to turn parkings into positions. The model layer should not rely on UI internals, and the mapping should read plainly so it can be maintained.

Right now getAllPositions streams UndergroundParkingTable.getCurrent().findAll() and maps each element through Activity_UndergroundParkingDetails$$ExternalSyntheticLambda12.INSTANCE. It then drops nulls with Objects::nonNull and collects a List<LatLng>. The name of that mapper says nothing about what it does. It also ties a model class to a class in the undergroundParkingDetails activity package, so the model depends on the UI. The same kind of reference shows up in MoviltikBonoExpanded and SplashActivity, and those are getting the same cleanup.

I'll replace the mapper with a method reference, UndergroundParking::getLocation, and drop the import. I still need to confirm two things: that findAll yields UndergroundParking items, and that getLocation returns a LatLng and may return null. The null filter stays either way. A small named method reference reads better than a new helper class. A test should check that getAllPositions returns each parking's location in order and skips parkings with no location.